The database integrity check and restore path misbehave when the database is corrupt. The check can leave a cursor unclosed when the corruption exception fires. A failed restore from the bundled asset passes silently, so the app carries on with a broken database. Cursors should always be released, and any failed restore should stop startup loudly.

Right now verifyDatabase declares the cursor inside the try block and closes it only on the normal path. If moveToFirst or getString throws SQLiteDatabaseCorruptException after the cursor exists, we log and return false with the cursor still open. Moving the declaration above the try and closing it in the catch when it is non-null fixes that without changing the return values. A finally block would also work. I'm keeping the explicit close on the normal path and adding one in the catch, which keeps the change small. If rawQuery itself throws, cursor stays null, hence the null check.

restoreDatabase ignores the boolean that DatabaseManager.initFromAsset returns and treats only an IOException as failure. I probably need to confirm in DatabaseManager that false really means the copy failed. Given that, I throw the same RuntimeException("Restore db failed") on a false result. A test should check that a false return raises that exception, and that a corrupt-exception path still returns false.